The cart continuation classes, CacheFlushContinuation among them, are typed against unclear single-letter classes (c_2, f_2, d_2) rather than the Kotlin coroutine and Ktor request types they represent. That makes them hard to read and to compile against the standard libraries. They should use those standard types.

CacheFlushContinuation extends Jd.c_2, takes an Hd.f_2 in its constructor, and types its builder field as ad.d_2. The constructor only passes the continuation to super and stores repository; everything else starts null or 0. The three names are unclear, but how they are used tells me what they are: a coroutine continuation base class, the parent Continuation, and a Ktor request builder. So I am mapping them to ContinuationImpl, Continuation and HttpRequestBuilder. I am keeping the field layout and constructor body exactly as they are, and I am not reworking the classes.

The sibling classes in app.cart, such as CursorContinuation, ExpiryContinuation and IndexContinuation, need the same edit. Whatever constructs them or assigns builder probably passes the old types and still needs a look. A test should build the class with a plain Continuation and pin down three things: repository is stored, the other fields remain null or 0, and builder accepts an HttpRequestBuilder.